Each Robolectric test of the app is supposed to start like a freshly started device, but each test class repeats its own partial reset of leftover static state in its setup. The resets drift apart: some reset the event bus and touch mode, others do not, and singletons such as session, credentials, favourites, viewed listings and the pager are never reset. State then leaks between tests. Every test should get a full fresh start from one shared place.

Today SearchResultsTest's setUp reflects into DebouncingOnClickListener's "enabled", replaces SearchCriteriaManager's "ourInstance", clears EventBus's "defaultInstance" and puts the instrumentation in touch mode before calling Device.startSearchService(). MapSearchTest does only the first two, and SearchScreens has its own freshProcess doing the same two. Robolectric builds the application anew for each test but keeps JVM statics. Any singleton left out, such as SessionManager, CredentialsManager, FavouritedListingManager, ViewedListingManager or PagerManager, carries one test's state into the next. That makes results depend on test order.

Each test already calls Device.startSearchService() first, so I'll put the whole "new process" reset there and document it as the fresh device start. I prefer that to a new base class or rule, because every test already goes through that call. Then SearchResultsTest's setUp comes down to starting the service and syncing. Its imports of DebouncingOnClickListener, EventBus and ReflectionHelpers become unused. InstrumentationRegistry probably stays because other parts of the file still use it. The reflected field names have to match each class exactly, or setStaticField fails. SearchCriteriaManager gets a new instance instead of null, probably because callers expect it to exist. The open and returnTo helpers also move from SearchScreens into Device. A good check is to run tests in different orders: a tap debounced or criteria set at the end of one test must not affect the next.